Several classes hold their Context in fields with meaningless numeric suffixes. Examples are context4 in SingleChooseActivity, context2 in MainActivity and context8 in GroupPictureResAdapter2. The suffixes carry no information and make the code harder to read. Rename these fields to plain context without changing behaviour.

In SingleChooseActivity, the field context4 is assigned this during setup, right after callback is taken from pendingCallbacks and extraData is read from the intent. Its only use is as the argument to getDialogManager().showProgressDialog(context4, "loading"). The numeric suffix is unclear and suggests a distinction that doesn't exist. It is just the activity itself. I'm renaming it to context to match what MainActivity and the picture adapter's holder get. It stays a field rather than being replaced by inline this, because the field is the smaller edit and keeps the other usages consistent.

I still need to confirm that nothing else in the class, a subclass, or the same package reads context4. The field is package-private, so a stale reference would break the build. I also need to check that no local variable or parameter named context shadows the new field in this activity. The adapter holder already takes a constructor parameter called context, but it assigns through this.context, so that case is fine. This is a pure rename, so no new test is needed. A successful compile plus the existing behaviour of the progress dialog appearing on request is enough.